The feet/inch height input binding, like the other input bindings, still refers to the view model's live data through the opaque type i.o.q and writes to it with an unexplained method j. That makes the two-way binding from the feet and inch fields hard to read and review. The binding should use the standard AndroidX lifecycle types and their documented setter, matching how the BMI view model now declares heightFeet and heightInches. Typing and behaviour should stay consistent across all the input bindings.

In this binding, the text-change listeners for feetField and inchField read the field text with i.h.b.e.w. They then take the BmiViewModel from model and, if the model and the target live data are both non-null, call j(string) on heightFeet or heightInches, each typed as i.o.q<String>. onFieldChange also casts its observed object to i.o.q for local field ids 0 and 1 before checking the field id. Because the view model now declares these fields as MutableLiveData<String> instead of q, every reference here has to follow or it stops compiling.

I'm switching the local declarations and the casts in onFieldChange to MutableLiveData, importing androidx.lifecycle.MutableLiveData, and replacing j(...) with setValue(...). I'm assuming j is the synchronous main-thread setter, not a posting variant. These listeners run on the UI thread from text changes, so setValue is the right call and postValue would add an unwanted delay. I could cast to the LiveData already imported, but LiveData has no public setter. MutableLiveData is the declared type, so it is the narrowest honest choice. The null guards and the early returns when i2 is not 0 stay as they are.

The same substitution is needed in the other bindings. That covers the height-in-cm and main input bindings, plus any still-unconverted files, which I still need to look through. A test should set a model, type into the feet and inch fields, and check that heightFeet and heightInches hold the typed strings right after the change. It should also check that no crash happens when model is null.